Several Robolectric test classes repeat the same small helpers. Each one defines its own private code to reach the App tab's RecyclerView through page 0's AppSelectionFragment. Each one has its own "bitmap shown by this ImageView" cast chain. Two tests paint the same one-colour blue wallpaper by hand. The copies sit in ConfigureTabsTest, WidgetTest, AppTabTest and PurchaseTest, and they have begun to drift: some take an activity, some take a widget view, some are written inline. This duplication should go away so that each of these operations lives in one place next to the other shared test helpers. The test behaviour must stay as it is.

Right now ConfigureTabsTest has a private image(LauncherConfigActivity, int) helper. It casts findViewById(id) to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap. WidgetTest has a near-identical image(View, int) that works on a widget view. PurchaseTest writes the same cast chain inline for launcher_text1. AppTabTest has a private grid(activity) helper. WidgetTest inlines the expression Screens.page(activity, 0, AppSelectionFragment.class).getView().findViewById(R.id.recyclerView), and ConfigureTabsTest writes the same lookup in two steps through a local page variable. ConfigureTabsTest and PurchaseTest each set WallpaperShadow.wallpaper to a 40×40 ARGB_8888 bitmap erased to rgb(30, 90, 200).

The Screens class already holds the shared test plumbing: opening activities, installing apps, page(), settle(). It is the natural home for these helpers. I will add appGrid(activity), image(root, id) and blueWallpaper() there and delete the private copies.

The main decision is the signature of image. Widget tests have a plain View from the app widget manager. The configure tests have an activity. One option is two overloads. The simpler one is to take a View root and have activity callers pass activity.getWindow().getDecorView(). findViewById on the decor view searches the same hierarchy the activity's own findViewById does, so the lookups in ConfigureTabsTest and PurchaseTest should resolve to the same ImageViews. That is a bit more verbose at each call site, but it keeps one helper that works for both widget views and activity windows. appGrid takes a LauncherConfigActivity, because page() needs the activity to drive the ViewPager. blueWallpaper keeps the exact size and colour. I will give it a short doc comment saying the blue is chosen so that Palette offers it as a swatch, because the colour-tab tests depend on that.

For ConfigureTabsTest, the openWith helper switches to Screens.appGrid. Every image(activity, …) call becomes Screens.image(activity.getWindow().getDecorView(), …). The colour test's wallpaper setup becomes Screens.blueWallpaper(). After that the imports of BitmapDrawable, ImageView and AppSelectionFragment are unused here and should go. Bitmap stays, because hasPixel and the font test's before variable still use it. The matching cleanups happen in WidgetTest, AppTabTest and PurchaseTest. Screens gains imports for RecyclerView, View, ImageView and AppSelectionFragment. Bitmap, Color and BitmapDrawable probably already appear there, but I still need to check that.

The font test has an edge case. It asserts assertNotSame(before, image(...)) after choosing a new font, which is an identity comparison of Bitmap objects. The shared helper returns the drawable's bitmap directly, just as the old one did, with no copy. So the identity semantics stay the same and that assertion keeps its meaning. The filter test's pixel checks for Color.RED and rgb(85, 85, 85) likewise read the same bitmap as before.

Nothing in production code changes, so the only verification is that the existing suites compile and still pass with the same assertions. No new test is needed. The important thing is that each test's expected values (six list entries, the navy #17397d text colour, the grey filter pixel, the widget pixel colours) are left alone, so the refactor is shown to be behaviour-preserving. I'll run ConfigureTabsTest, WidgetTest, AppTabTest and PurchaseTest together after the move.